The launcher-driven job tests, such as the browse, promo, cart and address tests, each copy the same setup and teardown. Each one starts the stub server on the sample data, creates Start, stops the server afterwards and forgets the cart. Several also carry their own tap-loop helper. The copies have already drifted apart: only the address test hands the server to Start. The setup and teardown should live in one place so every such test behaves the same and new ones stay short.

Right now BrowseJobsTest builds a StubServer on the directory given by the "stub.data" property, defaulting to "stubs/data", and starts it on 9999. It creates a Start, launches it, and taps "Lewati", "Lewati", "Mulai Belanja" in an inline loop. Its @After stops the server and calls CheckoutJobsTest.forgetCart. PromoJobsTest, CartJobsTest and AddressJobsTest repeat this almost word for word. CartJobsTest has a private taps helper and AddressJobsTest a private steps helper, which are the same loop under two names. AddressJobsTest alone sets start.server, so the copies already disagree.

I'll pull this into a package-private abstract base class. It holds the server and start fields and has a serve(int... ports) method that starts the stub server on the given ports, creates Start and always sets start.server. It also has a shared @After that stops the server and forgets the cart, plus one steps helper. The ports are varargs because the address test needs 443 next to 9999. I'll leave launch() inside each subclass's @Before. That way each test still decides when to launch and which taps follow, and CartJobsTest launches without any taps.

Every test now gets start.server set, which before only the address test did. I need to check that Start copes with that in the browse, promo and cart flows. The @After is named stopServer. A subclass that declares its own stopServer would override it, so I should make sure none does. CartJobsTest's calls to taps become steps. The browse, promo, cart and address tests should still pass unchanged. Any other launcher job tests probably need the same move.